Option panels lose or skip work that should run after the user acts. When a layer touch ends and the tool stack changes right after, only one of the panel's delayed updates runs, so the touch's history entry can go missing. The sticker panel ignores tool stack changes and keeps showing the previously selected sticker, for example its old colorize colour. Merely attaching a panel should not record an edit. Both updates must run, and each panel must reflect the selected layer.

Right now StateHandler keeps waiting delayed calls in a map keyed only by target. When a second, different call is scheduled for the same target, the first is taken off the main handler and replaced. So a touch-end call followed by a tool-stack-changed call on the same panel leaves only one of them to run, and the touch's effect on history can be lost. Separately, the call K used for the sticker panel's tool-stack event does nothing, so the panel never moves to the newly selected layer. I'm keying waiting calls by target and call together, so unrelated calls coexist. A repeat of the same call still merges: it runs once, at the new time, with the events of both. I'm not dropping replacement entirely, because bursts of the same event should still collapse. K's kind 1 will call the StickerOptionToolPanel's k(), whose name is unclear. The Reader gets an init flag so callDelayed does nothing during the init call. That keeps attaching a panel from scheduling work that would save an edit. The StateReader doc comment needs the same update.

The tests should pin four things. A sticker panel follows TOOL_STACK_CHANGED to the new layer settings and shows its colour. Attaching a text panel leaves no undo entry. LAYER_TOUCH_END plus TOOL_STACK_CHANGED together produce an undo entry. And calls re-posted after a short idle still end up showing the latest layer's text.